When a device has no GPS sensor, pressing Safe and Well does nothing except show the "Sending Safe and Well to server." toast. No alarm is sent, and in lone-worker mode no status response reaches the lone-worker server. A worker on such a device believes they have checked in when they have not. Safe and Well should always go out. Without GPS it should go out immediately, with no position and a zeroed location payload, and it should keep the same success and failure handling for the lone-worker response. The background work should also not leave its executor lingering afterwards.

Right now the runnable looks up the GPS sensor through fSensors.getSensor with eSensorType.GPS. Everything sits inside the if (sensor != null) block: the 3-second wait, the PendingAlarmTasks SerialAlarmSending call, the lone-worker branch, and sensor.cleanUp(). If the lookup returns null, the runnable just ends. The existing comment even says that without a GPS sensor nothing is sent, not even the alarm. Position is optional enrichment, so this is the wrong priority. A check-in should not depend on having a location fix.

The fix is to narrow the null-guarded region so it covers only what truly needs the sensor. That is the wait for a reading and the final cleanup. The alarm sending and the lone-worker response move out of the block and run unconditionally. With no sensor there is nothing to wait for, so the send happens at once. I could add an early else branch that sends a separate "no position" alarm, but that would duplicate the alarm and lone-worker logic in two places. Hoisting the shared tail keeps one path.

The payload code already reads getDouble("Latitude", 0), getDouble("Longitude", 0) and getFloat("Accuracy", 0) with defaults. So when there is no sensor I can substitute an empty Bundle for sensor.getData() and get "0.0,0.0,0.0", exactly as the existing comment describes for missing data. The server then receives the same shape of payload either way. The SendLWDeviceResponse success branch, which restarts LoneWorkerBackgroundService and deletes its notification, and the failure branch, which creates the "Updating status failed" notification, stay as they are. cleanUp must now be guarded by its own null check, since it sits outside the block. I'll update the comment at the lookup to describe the new behaviour.

Separately, the executor that runs this task is never shut down after submitting. Calling executor.shutdown() right after submission lets the queued task finish and then releases the thread, instead of leaving it idle. That call is non-blocking, so the toast still shows immediately. I should check how executor is created, probably per click, to confirm that shutting it down here doesn't affect later clicks.

A test should pin down four cases. First, with no GPS sensor, SerialAlarmSending is still called. Second, in lone-worker mode the response is sent with payload "0.0,0.0,0.0", and nothing calls methods on a null sensor. Third, with a sensor present, the wait-then-send order and the cleanUp call still happen. Fourth, the lone-worker success and failure paths behave the same in both cases. One edge case is that a sensor whose getData lacks some keys still yields zeros for those fields, as before.